A media duration written as minutes and seconds, such as "12:40", currently shows as hundreds of minutes because its first field is read as hours. It should show as 12 min, while "01:30:00" still shows as 90 min.

In MetadadosFragment the duration text is built by splitting getDuracao() on ":" and computing the first field times 60 plus the second. For "01:30:00" that gives 90, which is right. But "12:40" is treated as 12 hours and 40 minutes and comes out as 760 min instead of 12. The same split-and-multiply code appears in three places: the metadata text, createProgressBar (which also sets the duracao field the bar uses), and the related-media text. So the fix belongs in one shared place. I plan a helper, AppCommon.duracaoEmMinutos, that decides by field count: three fields are hours, minutes and seconds, and two are minutes and seconds. It returns whole minutes. All three callers then use it.

The helper's body still needs checking against other formats, such as a single field. Probably the other places in the project that read durations are worth a look too. The fragment comments need rewording to match. In MetadadosTest I add a case. It sets "12:40", opens the media and expects "12 min" in textViewProgressBarDuracaoTotal. That needs the ShadowPausedAsyncTask executor override to run before this opening, not only before the null-duration check.